On the login screen, the biometric prompt can be launched more than once while the modal is showing, because it is started again whenever the dialog composable recomposes. It should start exactly once each time the biometric modal opens.

In ShowBiometricDialog, BiometricUtils.authenticate is called straight from the composable body while showModal is true. Compose can re-run that body whenever state it reads changes, so every recomposition triggers a new authenticate call. That probably stacks prompts or restarts one that is already on screen. Starting the prompt is a side effect, and it should not depend on how often the UI is redrawn.

I plan to wrap the call in LaunchedEffect(Unit). It runs once when this branch enters composition. When showModal turns false and then true again, the branch leaves and re-enters composition, so the effect fires again, and that gives exactly one prompt per opening. I am not keying it on promptInfo or actions, because those are rebuilt on each recomposition and would relaunch the prompt. The callbacks still go through the actions to the view model, so they stay as they are. The comment needs updating to match. A UI test should check that authenticate is called once per modal opening, even when recompositions happen.